In the user's order list, every order group is meant to show expanded. After scrolling, or after clearing the search, some groups appear collapsed because they reuse an existing header view. Every group should open expanded no matter how its header was obtained, so the order lines stay visible.

In OrderExpandableListAdapter.getGroupView, the call to expandGroup(groupPosition) on the parent ExpandableListView only runs when convertView is null, that is, when a new header is inflated. Once the list starts recycling headers, as happens after scrolling or after the filter shrinks the list and grows it again, the recycled view skips that branch. Those groups stay collapsed.

I'm moving the parent cast and the expandGroup call out of the null check so it runs on every getGroupView call. One could instead expand all groups once after setting the adapter. But the filter swaps the group set, so expansion would then have to be repeated in the activity each time. Keeping it in the adapter covers every path. Calling expandGroup on a group that is already expanded is probably a no-op, but it still needs a look, since a repeat call during layout could in principle trigger another pass. A test should scroll, filter, clear the query, and assert that a group whose header was recycled, such as group 1, is expanded.